The helper that sizes wind-grid cells on the map is called "mean", but it actually averages the gaps between neighbouring sorted values, not the values themselves. This misleads anyone reading the overlay code. It should be named for what it computes, with behaviour unchanged.

In `updateOverlays`, when there are at least two wind samples, I take `SightingFilter.mean` of all latitudes and of all longitudes. I then use the results as the grid step to build a rectangle around each sample. Read at face value, that looks like using the average coordinate as a cell size, which would be nonsense. The function's own comment says otherwise: it sorts the list and works on the gaps between neighbours, so for 1.0, 3.0, 3.0, 7.0 the gaps are 2, 0 and 4. The code is right and the name is wrong.

I'm renaming the method to `meanStep` rather than adding a wrapper or a comment at the call site. Keeping "mean" around invites someone to call it expecting an ordinary average. The rename only touches the name, so the null handling stays as it is: each call still bails out to an empty list via `return@run emptyList()`. Every caller of the old name has to move over, and I still need to search the project for other uses. A test should pin the result for a sorted input with a duplicate, such as the 1, 3, 3, 7 example, so the zero gap stays counted.